The load-state footer that appears under paged lists still depends on the project's own load-state classes, a custom data-binding mapper and a button-styling helper. The rest of the paging code is moving to the AndroidX Paging library's load states and the standard lifecycle ViewModel. Until this footer moves too, the two models cannot be mixed. The footer should react to the library's loading, error and not-loading states and behave exactly as it does now: spinner while loading, retry button and message on error, the append-specific message for FatalApiException, and the theme colour on the retry button.

Today onBindLoadState and onCreateLoadStateViewHolder take a LoadState2 and branch on LoadState2.LoadStateError and LoadState2.LoadStateLoading. On error the message text becomes data_append_error when the error is a FatalApiException, and the generic message otherwise. Visibility is set with raw 0 and 8: the progress bar shows only while loading, and the retry button and message only on error. The holder's binding comes from DataBindingInflater.mapper.bind with a null component and the layout id, and is cast to ActionViewHolder. The retry button is coloured through ButtonUtils.applyButtonColors with four arguments. The init block starts the adapter in LoadState2.LoadStateNotLoading(false).

The other paging code now collects androidx.paging.CombinedLoadStates from the presenter's loadStateFlow and compares against LoadState.Loading, LoadState.Error and LoadState.NotLoading. A footer typed on LoadState2 would no longer fit the states it is given. The fix is a one-for-one type swap, so the branching and the message choice stay the same. LoadState.Error exposes error just as the old error type did, so the FatalApiException check carries over unchanged. The initial state becomes LoadState.NotLoading(false).

For the binding I use DataBindingUtil.bind<ActionViewHolder> on the inflated view rather than keeping the custom mapper. The layout id no longer has to be passed twice, and no cast is needed. DataBindingUtil.bind returns a nullable binding. A null here would mean the layout is not a data-binding layout, which is a programming error, so I assert non-null instead of adding a fallback. The colour call moves to the unqualified applyButtonColors with three arguments. The dropped trailing 4 is probably covered by a default parameter, but I still need to check that the button looks the same. I also need to confirm that the LoadStateAdapter base class resolves to the Paging library's version, so the overrides match its signatures.

A test should bind each state and check the outcome. Loading shows only the spinner. Error with a FatalApiException shows retry and the append-error text. Error with any other exception shows the generic text. NotLoading hides all three views and keeps the previous message text. A fresh adapter should report NotLoading with endOfPaginationReached false.